When a recipe document in a cloud API response has no tags value, or any of its files has no tags value, the whole response fails to parse with a CloudException of code -1. One incomplete document should not discard every other result. A missing tags value should leave that document or file with an empty tags list, and the rest of the response should parse normally.

Right now the parser reads the tags field with optStringOrNull and hands the result straight to a StringTokenizer with "," as the delimiter. When the field is missing, that value is null and the tokenizer constructor throws. The existing comment says the catch at the end of the method turns this into a CloudException with code -1, so one untagged document fails the whole response. The per-file loop under each recipe does the same thing with CLD_FILE_TAGS, so one untagged file has the same effect.

The smallest fix is to give the tokenizer an empty string whenever the value is null, using the EMPTY constant the class already relies on. An empty string yields zero tokens, so countTokens() sizes result.tags and recipeFile.tags as zero-length arrays and the fill loop does nothing. I prefer an empty array to leaving tags null because code reading the tags probably iterates them without a null check, although I still need to check the callers. I also don't want to catch per document, since that would silently drop records.

I'll update both comments to describe the new behaviour. A test should feed a response with one document lacking tags and one file lacking tags, then check that parsing succeeds, the affected tags arrays are empty rather than null, and documents that do have tags still parse their comma-separated values as before.